Service implementations such as EmpOmgServiceImpl are cluttered with checked exceptions from the DAO layer. Some methods declare `throws Exception`, and others wrap every DAO call in an `unchecked(...)` lambda. Service code should call the DAO directly, without either workaround, so it stays readable and consistent.

Right now `findDingDingDiff` wraps `dao.find("cms_emp", empDto)` in `BaseDao.unchecked`, which is statically imported only for that one call. `checkOmgDingDing` goes the other way and declares `throws Exception`. The sibling services mix the same two styles: EmpServiceImpl wraps its calls, AlipayEmpServiceImpl declares `throws Exception`, and AreaServiceImpl does both. The root cause is that the DAO methods (`find`, `one`, `list`, `insert`, `update`, `execute`, `each`, `search`) throw checked exceptions. I intend to make those DAO methods throw unchecked exceptions. Then every service can call them plainly and drop both the wrapper and the throws clauses. That is cleaner than adding `unchecked` everywhere.

In this file I call `dao.find` directly, remove the static import, and drop `throws Exception` from `checkOmgDingDing`. IEmpOmgService and the other interfaces probably need the same signature change, and any callers that catch `Exception` need a look. A test should pin down that DAO failures still surface as runtime exceptions and are not swallowed. It should also confirm that `findDingDingDiff` still drops rows whose dingDing equals omgDingDing.